The presenter code in the Android app is full of casts that do nothing. Values from `optString` and `getString` are cast to `String`, `getInt` results are cast to `int`, and views returned by `findViewById` are cast to their own field types. These casts add noise and draw lint warnings. The parsing and view-binding code should read cleanly, and its behaviour must stay exactly as it is.

In `DeviceDataPresenter`, the values read from `resultObject` and `deviceObject` go into `deviceModel` setters such as `set_id`, `setCompanyID`, `setTotal`, `setColor`, `setDeviceStatus` and `setTrapName`, and each one except the `imei` value passed to `setTrapIMEI` is wrapped in a `(String)` cast. `JSONObject.optString` and `getString` already return `String`, so those casts do nothing. The same holds elsewhere. In the species parsing, `String.valueOf` wraps a `getString` result and `(int)` wraps `getInt`. In `HomePresenter`, `findViewById` results are cast to `TextView`, `LinearLayout`, `RecyclerView`, `BarChart` and `PieChart`. There is even a loop starting at `(int) 0`.

I'll strip each redundant cast and keep the method calls as they are. `String.valueOf` on a `String` could turn a null into the text "null", but `getString` throws rather than return null, so nothing changes there. Dropping the view casts depends on `findViewById` being generic in the SDK version the project builds against, so I should confirm that the build still compiles; the existing `graphview` assignment without a cast suggests it is. Behaviour does not change, so no new test is needed. The existing parsing paths, including the `has` guards and the `JSONException` handling, should behave just as before.